On the 视频教学 screen, picking a category from the "全部分类" grid popup should jump to that category: the tab strip moves to the matching tab and the pager shows its page. The popup's select handler needs to work with the screen's current TabLayout-based tabs.

Right now the popup listener holds a VideoTeachHolder and, on select, calls scrollTo(position, 0, false) on the indicator before setting the ViewPager's current item. VideoTeachFragment.indicator now returns a TabLayout, and the fragment wires its classify button with a VideoCategoryClickListener built from the fragment. That listener is probably what opens the grid, so it becomes the popup listener's host and gives it access to host.fragment. A TabLayout has no three-argument scrollTo. Its matching call is setScrollPosition(position, offset, updateSelectedText), so I pass offset 0 and false and keep setCurrentItem(position) right after it. I could drop the indicator call and rely on setupWithViewPager to sync the tabs, but I am keeping both calls to match ArticleTeachGridItemListener, which makes the same switch.

One edge case: the grid index is used directly as the page index. This works only because initTabs builds one page per entry of classifyList, in the same order the grid lists them. A test should open the grid, select position N, and check that the ViewPager's current item is N and the TabLayout shows N as selected. It should pick a category past the first two pages, since those two are special (course feed and course list).